The delivery price calculation result and the other entity classes carry field annotations from an unclear `unnamed` package. Gson does not recognise them, so server keys such as `vehicle_type_id` and `is_return` do not reach their fields. These classes should map to and from the server's JSON keys correctly.

`DeliveryPriceCalculationResultEntity` marks each field with `@Exposed` and `@ServerName`, imported from `unnamed`. Gson does not read these annotations. The JSON layer probably falls back to field names, which breaks every field whose Java name differs from its key: `packageTypeId` against `vehicle_type_id`, `isReturn` against `is_return`, and `orderTypeId` against `order_type_id`. If the Gson builder excludes fields without an expose annotation, probably nothing maps at all. That still needs a look. I will switch to Gson's own `@Expose` and `@SerializedName` with the same key strings. Renaming the fields to match the keys would ripple through callers. Adding a custom naming strategy that reads the unclear annotations would keep a dependency I cannot vouch for.

The same swap is needed across the entity package: `CouponsEntity`, `DestinationDelivery`, `CountryEntity`, `CompanyEntity`, and others. `PromotionInfoEntity` also needs it, where the `kja` and `mja` annotations play the same roles. Local-only fields such as `selected` stay unannotated. `isReturn` remains a boxed `Boolean` and can be null when the key is absent. A test should deserialize a sample response into this class and check that `packageTypeId`, `isReturn` and `destinations` are filled. It should also serialize the object back and confirm the server key names come out.